The chat view holders and ChatActivity write business types as bare numbers such as 3008, 3003 and 3009. Nothing shows what each one means, so a typo would go unnoticed. These literals should be replaced by named, shared constants so that card registration and bizType comparisons read clearly and stay consistent.

Right now each card holder registers itself through @MessageCard with a raw int bizType, for example 3008 with cardType 1 for the send-product card. Send and receive pairs share the same number and differ only in cardType. The same literals show up elsewhere too: BizReceivedMenuViewHolder compares getBizType() against 3002, and ChatActivity assigns 3008 to customBody.bizType. A mismatch between any of these would silently send a message to no holder, or to the wrong one.

I'll use the existing BizType annotations class in the db protocol package as the single source, next to ContentType. I'll reference constants like BIZ_3008_PRODUCT, which keep the number in the name so readers can still match them to the server protocol. The annotation attribute needs a compile-time constant, so these must be static final ints with values identical to the old literals. Otherwise registration lookups change. It would be worth a test that checks each constant's value and that every holder pair still resolves by bizType and cardType.